The favourites list does not react properly to new data. When more categories are fetched for the endless list, nothing new appears on screen. When a timetable update arrives, teams that are already shown keep their old names, and new teams in an existing category never show up. The list should append fetched categories after the current ones, or put them at the top when it grows upward, with each one expanded to show its teams. Updates should rename shown teams and insert new ones in priority order, so users see current favourites without reopening the screen.

In onMostPopularDataFetched the categories are expanded before they are in the adapter. The method then copies favorites.categories into a mutable list, adds the new categories to that copy, and discards it. The adapter never learns about the new items, so nothing is drawn. I can drop the copy and hand the categories to the adapter's own addItems, at FIRST_ELEMENT_VALUE_INDEX when isTopEndless and at itemCount otherwise. Only once they are in place can expand(it, true) do anything, so it moves after the insert. I still need to check whether itemCount includes a load-more progress item at that moment. If it does, appending at itemCount could place categories after the footer.

The update path fails for a different reason. onTimetableUpdateReceived assigns favorites = mostPopularUpdate before the loop runs. After that, favorites.getCategory(...) returns the incoming category and not the shown one. updateCategoryEntry also walks popularCategory.teams, the side that should be compared against, not the incoming teams. The net effect is that each team is compared with itself, containsTeam always succeeds, and nothing reaches the displayed entries. The fix is to iterate mostPopularCategory.teams against the current category and to replace favorites only after the per-category work is done. The notifyDataSetChanged at the end then still redraws everything.

The function just above addTeam calls notifyItemInserted with the position that addItemToSection returns. addItemToSection already places the team by priority and notifies the insertion itself, so the extra call signals a second insert. That can probably confuse the RecyclerView's item count. I will drop it and not keep the returned position. I also update the comment so it no longer says the position is what matters.

Tests should build the adapter the way the screen does: headers displayed, items expanded at start-up, all expanded. For updates, start with one team and apply an update with that team renamed plus one new team. Then check that the shown ids include the new team in alphabetical order. Also check that the entry object held before the update now reports the new name, which proves the update changed the shown entry in place. For fetching, check that a fetched league category and its team appear after the existing header and team.